On the dynamic details screen, liking a dynamic does not hold once its row is redrawn. After I tap the like icon and then scroll or pull up to load more comments, the row can come back unliked. The count falls back and the icon is clickable again, so a second tap sends another like. The opposite problem also shows up: a recycled row that is already liked can keep a like handler left over from another row. A like should stay shown, with the right count, through any later rebind. Rows with no voice clips, including an empty path string, should also bind without trouble.

In this holder's bind, the like branch checks dataBeanTop.getBoo() > 0. When the dynamic is already liked, it sets the filled icon and does nothing else. When it is not, it sets the empty icon and attaches a click handler. That handler posts a ZanModel through insertonezan, shows getLikenumber() + 1 in textView36 and disables imageView4. The model itself is never touched. On the next bind, for example after a pull-up reloads the list, getBoo() is still 0 and the count is the old one, so the row draws as unliked and the like can be sent again.

Because the holder is recycled, two stale states leak into it. First, a liked row can inherit an earlier row's click listener, because the liked branch never clears it. Second, an unliked row can inherit enabled = false from a row where the user just liked, so it stays unclickable.

The fix is to make the tap write into the model: set boo to 1 and increment likenumber, then show that value. Any later bind then reads liked state from the model. I prefer this to keeping a separate set of liked ids in the holder or adapter, because the model is what the bind already reads. The change needs a setBoo on ReturnDynamicModelTest, and likenumber probably needs a setter too, which I still have to check. The liked branch should set the listener to null. The unliked branch should call setEnabled(true) before attaching its handler. The same pattern exists in HolderPhotoXOne and HolderPhotoOne, the latter using boolean isBoo and fatiennumber, so they get the same treatment and ReturnDynamicPhotoModel gains setBoo and setFatiennumber.

Two smaller spots in the same bind also need attention. getSex().equals("男") throws if sex is null, so I flip it to "男".equals(...). Only the exact value still picks sai_wx2. The voice-clip split runs on an empty string and yields one empty path paired with processtime, so an empty data value should leave the clip list empty, just as null does.

A test should open the details page, like row 0 and wait for the backend to record one like. It should then pull up so more comments load and row 0 rebinds, and check that textView36 still reads "1". Tapping again should leave the count at "1". A reply row further down should still show its target nickname after the rebind.